The test that checks a newly added fleet category picks up the ship from the ship screen now launches the old main screen itself and reaches the ship by tapping it twice in a list. It should use the shared way of opening a ship screen, so it stays in step with how other tests reach that screen.

Right now aCategoryAddedTakesAShipFromTheShipScreenWhichItShows calls startOldMain, opens the fleet categories and adds "Tankers". Then it goes back to the main screen, calls tapShip on PIONEER twice, and takes the resulting ShipActivity with next. That double tap is a hand-made copy of the navigation, and it ties this test to how the old main list reacts to taps. ShipScreensTest.openShip(PIONEER) probably already does that navigation, so I plan to open the ship through it first and get the main screen from MainActivity.instance. That lets openFleets and addFleet run against the same main activity as before.

The order changes. The ship screen is now open before the category is added, not after. The test then has to show that a category added while the ship screen is behind the category screen still comes up in the picker opened from that ship's edit button. I should check that MainActivity.instance is set once openShip returns, and that openFleets works while ShipActivity is on the stack. The assertions about the "Add to fleet" picker title and what follows stay as they are.